The adapter and screen-factory code uses meaningless parameter names like `z`, `z2` and `i`, so a reader cannot tell what a boolean or string argument controls. Give these parameters descriptive names so the code can be read and maintained without tracing every call site.

In BaseItemAdapter, the three-argument constructor takes a boolean named `z`. When it is true, the constructor delegates to the four-argument constructor with `simple_dropdown_item_1line`; when it is false, it uses `simple_list_item_1`. `android.R.id.text1` is the text view in both cases. So the flag really selects a drop-down layout, and I rename it `dropDown`. The same flag passes through BaseScreenFactory.createAdapter, RouteScreenFactory and RouteListAdapter, so I rename it in each of those so the meaning stays clear from the factory down to the base class. RouteListAdapter's four-argument constructor gets `layout` and `textViewId` to match the base class, and formatLabel's argument becomes `label`. SortableRoute's two strings become `name` and `sortKey`.

This is a rename only. Parameter names do not affect Java overload resolution or the overrides, so behaviour stays the same. Each body must refer to the new names consistently so everything still compiles. A test could check that `dropDown` true and false still pick the two layouts.